Deleting a stock alert right after adding it can leave the alert on screen. The list reloads but still shows the deleted alert, because the reload seems to get a stale cached response. Removing an alert should always refresh the list without it, even within the same second as the add.

StockAlert.resetApiCache sets Setting.instance.apistampStockAlert to Util.timestamp() as a string. The comment there says any new value works, because only the change in the payload matters. That stops being true when two resets fall in the same second. An add followed by a remove then writes the same stamp twice. The list request after the remove then probably carries a key that was already cached after the add, so the old list, which still holds the alert, comes back. The fix I want is to build the stamp from Util.timestampDouble(), which keeps milliseconds, so each reset gives a fresh key. I prefer this to keeping a counter or clearing the cache outright, since the existing design already relies on the stamp changing. I also rewrite the comment to say why milliseconds matter.

In MiscJobsTest I extend the add flow with a delete that must land in the same second as the add. Before calling saveStockAlert I wait until Util.timestamp() rolls over to a new second. That makes the save start a fresh second, so the delete right after it almost surely shares that second. I then call rowDeleted on the first section's row and wait for stockAlertList to become empty. With the old whole-second stamp this test should hang on the stale list, and with the new stamp it should pass.